The upcoming list code is hard to read and partly misleading. The row holder's reset method is named as if it hides the extra thumbnails, yet it makes them visible and clears the count text. Visibility and toast durations are passed as bare numbers that only comments explain. Some names are vague: the fragment's message handler field, the field that holds a refresh callback, and a load-more callback distinguished from another only by a trailing "2". Rename and tidy these so the code says what it does, with no change in behaviour.

Today `UpcomingItemHolder.hideExtraThumbs()` sets thumb2 and thumb3 to visibility 0 and clears `totalNum`. Its own comment admits that 0 means VISIBLE. The adapter calls it before every `bind` so a recycled row starts clean, and `bind` only ever hides slots. The name says the opposite of what happens. `bind` also passes raw 8, 4 and 0 to `setVisibility`, with comments decoding them as GONE, INVISIBLE and VISIBLE. The error path in the load-more callback passes 0 to `Toast.makeText`, with a comment saying that means LENGTH_SHORT.

I'll rename the reset method to `showThumbs` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere in the holder. Then the comments can drop their parenthetical numbers. In the callback I'll use `Toast.LENGTH_SHORT` and delete the comment that explains the 0. I considered keeping the numbers and only fixing the comments, but named constants make the comments unnecessary and can't drift from the code. The holder probably needs `android.view.View` imported if it isn't already.

The same clean-up applies next door. `refreshHelper` on `UpcomingFragment` becomes `handler`, and `HideNotifyTask` reads it through the callback, so that access must change too. The task's `refreshFragmentHolder` field and constructor parameter become `callback`. `UpcomingLoadCallback2` becomes `UpcomingLoadMoreCallback`, which means renaming the class, its constructor and the `new` in `loadOlder()`. I still need to search for any other users of the old names before settling this.

Behaviour must stay identical, because each constant equals the number it replaces. The row still has three cases. With no images, both layouts are GONE. With one to three images, the expand layout shows, and slots beyond the image count are INVISIBLE so the shown thumbs keep their positions. With more than three, the collapse layout shows the formatted total. A test should bind rows with 0, 1, 2, 3 and 4 images and check each view's visibility. It should also reset and rebind a holder first used for a one-image item, then confirm that thumb2 and thumb3 come back and the count text is empty.